Every time a news row is bound in the news list adapters, the code calls AppCompatResources.getDrawable for the play-button icon and then throws the result away. This is wasted work on a hot scrolling path and confusing dead code. The bind logic should drop it, with no change in what users see.

In NewsAdapter.onBindViewHolder, right after ButterKnife.bind, there is a bare call to AppCompatResources.getDrawable(context, R.drawable.ic_play_button). Its return value is never assigned or used. It probably survives from an earlier attempt to load a vector drawable on older APIs. NewsFavAdapter has the same stray call in its bind method. Since nothing holds onto the drawable, the call costs an inflation on every bind and does nothing useful. Once it is gone, the AppCompatResources import has no other use in either adapter, so I'm deleting it too.

I'm choosing removal over wiring the drawable into an ImageView. Whatever currently shows the play icon evidently does not depend on this throwaway result. I still need to check that ic_play_button is applied somewhere, perhaps in XML. If it is a vector asset, vector support has to be configured so the icon still renders on older APIs. This is a no-op cleanup, so there is nothing new for a test to assert. Scrolling both lists and seeing unchanged rows is enough.